The entity item view is out of step with the shared code it builds on. The list-item base class now takes payloads as a read-only `List<Any>?`, and the app exposes the signed-in user through `userId`. This view still uses the old forms. It should compile against both again, and long-click should keep appearing only on the user's own items.

`KEntitiesEntityItemView.bind` overrides the base `bind` with `payloads: MutableList<Any>?`. Across the item views this parameter is moving to `List<Any>?`, as the notification and movie views show. Kotlin only matches an override when the parameter types agree exactly, so this one has to change too. The same method enables `initLongCLick` only when `userId == app.userId_2`. Other code now reads `app.userId` (the onboarding adapter calls `app.userId.toInt()`), so I am switching this view to the same property. I am keeping the comparison as it is rather than adding a conversion, which assumes both sides still have the same type; I should confirm that.

The comment above the check names the property, so I am updating it to `app.userId`. Because `payloads` is now read-only, I still need to check that nothing in this method or its subclasses adds to or removes from it. A test should check two cases. When the view's `userId` equals `app.userId`, long-click is set. When it differs, it is not.